The directions client holder calls its null check through an `Intrinsics` class from an opaque `j8` package via a terse method `g`. Other classes use scattered helpers for the same checks. Null checks should use the standard Kotlin runtime so behaviour and intent are clear and consistent.

Today the static initializer builds the Retrofit client, creates the `MapsGoogleAPIsRequest` proxy, and passes it through `j8.Intrinsics.g` with the label "create(...)" before casting it into `directionApiInstance`. From the call site I can only infer that `g` is a not-null check on an expression value. The name says nothing, and the same kind of check appears elsewhere under different names: `f_2.g`, `runtime.Checks.checkValueNotNull`. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, where `checkNotNullExpressionValue` states its purpose.

This is a two-line swap of the import and the call, with the same argument and message. Nothing else in the initializer moves, including the interface check that throws `IllegalArgumentException`. The Kotlin stdlib has to be on the classpath, and the sibling classes get the same mapping.

A test should build the holder and confirm `directionApiInstance` is non-null. It should also confirm that a null result would throw with the "create(...)" label. I still need to check that the `j8` version threw the same kind of exception.